The live room's menu and toolbar rework needs gray-release switches on Android. Each of these behaviours should be able to turn on separately for a share of users, and turn back off without a release:

- the "more" menu leading to customer service and help instead of questions and feedback
- notes opening only in portrait
- sharing as its own toolbar button
- feedback
- the functions rework
- clipping a live as it plays
- player subtitles
- removing the red dot
- reports naming the live's org
- refusing to cast while linked in or watermarked

At the moment there is no switch for any of them.

The gray features class already answers each rollout question with a small static method. Each one calls isLiveGrayFeatureEnabled on a key ending in "_android", as isClipBugfixEnabled does with "enable_clip_bugfix_android". The reworked room code, the new scene views and the data they read all need yes/no answers for the behaviours above, and today there is nothing to ask. I will keep to the same pattern: one static method per behaviour, each with its own key of the form "enable_live_..._android", and a one-line doc comment where the name alone does not say what changes.

I prefer one key per behaviour over a single umbrella switch. That way the projection fix or the report params change can be rolled back alone if it misbehaves. The anchored menu and play-setting switches go in a separate small class, so the menu ones stay together. The play-setting support check lives on the player data. Those stay where they are rather than moving here.

The callers that read these switches come with the rest of the rework. Each key also needs to exist on the gray configuration side, which I still need to check, or the switch stays off. A test should pin each method to its exact key string, because a typo would silently leave the feature disabled.